The Robolectric job tests repeat the same helpers in several files. VideoToGifTest has its own copies of three things. One builds a five-second colour video with ffmpeg. One drags a RangeSlider thumb to a given time. One reads a TextView's text. EditorToolsTest and GifToVideoTest carry similar copies of video builders, pickers, bitmap makers, share checks and process runners. When one copy changes, the others drift out of step, and each test file stays longer than it needs to be. The tests should share one set of these steps so that a fix lands in one place.

VideoToGifTest currently does three jobs locally. Its `video()` method builds an ffmpeg command line. It adds one lavfi `color` input per entry of COLOURS, each 64x48 at 25 fps for one second, then concatenates them and writes colours.mp4 under the Movies directory. Its `drag()` method works out the thumb's centre from `getXThumb()` and `getThumbWidth()` and maps the target time across the slider's inner width. It then calls `EditorSupport.touch` with a start point, a midpoint and an end point. Its private `text()` casts a view to TextView and reads it. EditorToolsTest needs the same kind of video, only at 160x120 with other colours. GifToVideoTest needs the same text and process helpers. So these are copies of one another, not helpers peculiar to one test.

I'll move them into the shared support classes, which already hold job-test steps like `pickFirst` and `gif`. `TestSupport` gets `text`, `pictures`, `frame`, `picker` and `layOut`. It also gets a `video(file, size, colours...)` that takes the frame size as a string, because the callers want different sizes, and it gets `run` and `assertShared`. The thumb drag goes to `EditorSupport.drag(slider, thumb, fraction)`. The fraction is `toMs / 5000f`, because the slider spans the five-second video. I could have kept `drag` generic in milliseconds, but a fraction keeps the helper independent of the video length. A thin local `drag` wrapper stays in VideoToGifTest so its call sites still read in milliseconds. `time()` and the nearest-colour lookup stay local, since only this test uses them.

Some details must survive the move. The ffmpeg video must keep exactly one colour per second, in COLOURS order and in yuv420p, because the nearest-colour assertions depend on it. The shared drag must start at the thumb's centre and land at the same spot as the old formula. That spot is half a thumb width, plus one thumb width for the right thumb, plus the inner width times the fraction. If the landing spot moves, the trimmed ranges shift and the time checks fail. The shared `picker` now waits until the adapter has items before it lays out and clicks, which makes `pickFirst` a little stricter than it was.

VideoToGifTest imports `text` statically and drops its TextView import, and the ArrayList and List imports may now be unused. EditorToolsTest and GifToVideoTest switch to the shared helpers in the same way. The check is that all three test classes still pass unchanged in what they assert. That shows the colour video, the thumb positions and the text readings come out as before.